The report-success screen and its sibling report screens talk to the app's event bus through an unclear class, c_2, whose methods (j, p, r) say nothing about what they do. The screens should use the standard greenrobot EventBus API directly. Their status-bar and theme-mode setup should also match the helper calls the rest of the screens are moving to, so the whole report flow reads and behaves consistently.

Right now onStart checks c_2.c().j(this) and calls p(this) only when that check fails. onDestroy calls r(this) under the same check. From how they are used, j is the registered check, p registers and r unregisters. In the step screens, l posts an event and @l_2 marks the main-thread subscriber. So I map each one to EventBus.getDefault().isRegistered, register, unregister and post, with @Subscribe(threadMode = ThreadMode.MAIN). The guard stays in place, so repeated onStart calls still register only once and destroy unregisters only when registered. Because greenrobot's register rejects a class that has no @Subscribe method, I need to confirm this activity still declares one. If it doesn't, the registration should go rather than crash.

In the same pass, applyImmersive switches from setImmersive to setTransparent and keeps setLightMode. The theme comes from AppCache.getThemeMode instead of getThemeModeResolved. Both changes match what the step activities and PassCodeGuideActivity are getting. The other files also move AppLog and ToastUtils to app.util. A test should check that the activity ends up registered exactly once across several onStart calls and is unregistered after onDestroy. It should also check that a posted ReportSuccessEvent reaches its subscriber on the main thread.